The page-change listeners for the picture pager override ViewPager callbacks with meaningless parameter names like arg0, arg1 and arg2. This makes the wrap-around logic hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In PageChangeListener, onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_IDLE before jumping from a padding page to the real first or last picture. onPageScrolled takes three unnamed-looking arguments and does nothing. The names hide what the values are, so I am renaming them to state, position, positionOffset and positionOffsetPixels, matching what the ViewPager callbacks pass. Only the names change. CountPageChangeListener has the same pattern, so I am applying the same renames there to keep the two listeners consistent.

One thing to watch is that onPageScrolled's new position parameter shadows the position field that onPageScrollStateChanged reads. The body is empty, so nothing breaks today. Anyone who later adds code there needs to use this.position to reach the field. No test is needed beyond the existing behaviour staying the same: idling on either padding page still moves without animation to index 1 or to count minus 2.